The update-version popup comes up too narrow, and its update button does not read "立即更新". It should span most of the screen width, as XPopup's centre popups usually do, and show that label. Users need a clear, properly sized prompt to install the new version.

The test in UpdateVersionPopTest already waits for tvVersionName, checks the version "V2.0.0" and the "Faster checkout" content, then clicks butUpdateApp and waits for the installer intent. It never checks how the popup is laid out or what the button says, so a popup that shrinks to its content, or a button with the wrong or empty text, still passes. The fix probably belongs in the popup class or its layout. There I need the width to come from XPopup's centre-popup sizing rather than wrap_content, and the button text set to "立即更新". Other files change too, so I still need to check where the label comes from, in a string resource or in code.

For the test, I cast butUpdateApp to TextView and assert its text. I also assert that its parent's width is more than half of the display's widthPixels. A loose bound like this holds across screen configurations and still catches a collapsed layout. Then the click and the install-intent check stay as they are.